The catch-up play screen crashes in two cases. One is tapping a date chip when no chip is selected yet, for example when the current day has no chip. The other is when the layout has no info card and so no date row. Both cases should just work without crashing.

In the date chip click listener, I read the previously selected chip from `dateBlock.getTag()` and call `setSelected(false)` on it without any check. `setDateSelection` already leaves that tag null when no chip carries the given day, so the next chip tap throws a null pointer. Guarding that call fixes it, and the tapped chip then becomes the tag and gets selected as usual. `setDateSelection` itself dereferences `dateBlock` right away. In a layout without the info card there are no chips and `dateBlock` is probably null, so returning early there seems right. That is better than forcing the view to exist.

A test should cover two things. First, tapping a chip after a day with no chip was selected must not crash, and the chip must end up selected. Second, calling `setDateSelection` when there is no info card must be a no-op. The adapter's header binding changes in the same effort. I still need to check whether any other callers touch `dateBlock` without a null check.